Screen errors and the shared error dialog are drawn by two separate dialog implementations. The screen scaffold builds its own alert dialog, while the shared ErrorDialog always shows an icon and always labels its button from a string resource. A screen error therefore cannot use the shared dialog: it has no icon and carries its own button text. Screen errors should go through the one shared dialog, showing their own title, message and button label, with no icon.

Today the shared ErrorDialog, the compiled-form entry that TextLambda calls, takes a non-null Painter and always renders an Icon tinted with color, falling back to Color.Unspecified. Its confirm button reads stringResource of buttonText, or of R.string.error_button when that is 0. It accepts an ErrorInfo but never reads it, and ErrorInfo is an empty class. The screen scaffold's private ErrorDialog builds an AlertDialog of its own, so it can show a ConcreteError's title, message and buttonText. It cannot delegate to the shared dialog because it has neither an icon nor a way to pass a literal button string.

I'll make icon nullable and pass a null icon slot to AlertDialog when it is absent, so no empty icon area appears. I'll give ErrorInfo a nullable buttonText, which the dialog prefers over the resource lookup. I'm putting the label in ErrorInfo rather than adding a new String parameter, which would alter the compiled signature that existing callers depend on; the parameter list stays the same apart from nullability. The scaffold then calls dialogs.ErrorDialog with a null icon, null color and 0 for buttonText, wrapping the message in an AnnotatedString, and its old AlertDialog imports can go. Tests should cover three cases: a given buttonText wins over the resource, a null buttonText or null info falls back to error_button or the passed resource, and a null icon renders no icon.